Several Robolectric UI tests switch to native graphics and write PNG snapshots of screens into the build output folder purely so a person can look at them. Nothing asserts on those images. This slows the tests, ties them to native graphics support and leaves stray files behind. The tests should keep checking the same screen text and behaviour, but they should no longer render or save pictures.

In ChatMessageActionsTest, the pinned-messages test carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After it confirms that the pinned list shows one entry, it calls UiTestSupport.picture on the pins window's decor view with the name "pinned-list". That helper lays the view out if needed, draws it into a Bitmap and compresses it to target/NAME.png. The image is only for eyeballing. The assertions that matter all read screenText, so they do not need native graphics. VpkSwitchActivityTest and CallsFragmentTest have the same pattern.

I want to drop the helper entirely, not keep it behind a flag. Once no test calls it, the Bitmap, Canvas, View and java.io imports in UiTestSupport go away with it. In each test I remove the NATIVE annotation, the GraphicsMode import and the picture call. I leave the assertions before and after each call as they are: the pinned-list text check, the detail count check and the loop over shown toasts that looks for error_im_407. No new test is needed. The existing tests should still pass under the default graphics mode, which shows the snapshots carried no checks.